When Unity starts a payment, two things go wrong. If the order request answers with something that is not JSON, or gives no answer at all, the wait dialog simply closes and the game never hears back, so it can sit waiting forever. Also, the pay page is given the order id where the product id belongs. Every unusable order answer should report a failed payment to Unity, and the pay page should carry the real product id. The pay tests should hold both in place.

In AccessImpl's order handler, a null or empty result only dismisses the dialog, and a JSONException is only printed, so payCallback is never called. Unity never receives OnRKPayFailedCallback. On the success path, the product id is set from get_orderId(), so the AliPay page gets the wrong proId. I'm calling payCallback.onFail("fail") in both dead ends and switching to get_proId(). RkPayInfo's parsing also changes to optString, so a missing key leaves only that field null.

In PayTest I keep the existing happy path. Before following the result link, I take the AliPayActivity and assert that its web view URL contains proId=gem60. That ties the fix to the product the test buys. For failures, the unknown-login case already expects OnRKPayFailedCallback "fail". I extend it by pointing NetConstants.orderUrl at a path that probably answers with non-JSON (swapping "/order" for "/wappay/relogin"), then appending "/gone" so the second round probably gets no usable answer. Redirecting the URL seems simpler than stubbing the network layer, and it exercises the real handler.

Each round clears ShadowLog before paying, probably so the Unity assertion only sees messages from that attempt. Both rounds must end in the same "fail" callback. One thing to check: orderUrl is a static field I change inside the test, so I need to confirm that GameTestBase resets it between tests, or other tests could inherit the broken address. EntryTest gets the same treatment for the login check.